ImageDeleteRequest, like the app's other form-body request classes, extends an unclear base class `s2.l_2` and takes listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`. These names say nothing to a reader. It should use Volley's own string request and listener types, so callers and maintainers can tell what it is.

Today ImageDeleteRequest subclasses `s2.l_2` and passes method, url and the two listeners straight to its constructor. From the listener shapes and how it is used, that base is probably Volley's StringRequest, and `r2.l_2.b_2` and `r2.l_2.a_2` are probably Response.Listener and Response.ErrorListener. I'll extend com.android.volley.toolbox.StringRequest directly and type the parameters as Response.Listener and Response.ErrorListener. The super call, the adapter and position fields, and the form body, where position goes out as decimal text, stay as they are. I'll do the same in GamesListRequest, AppModeRequest, HeadersRequest and the other request classes, so no class is left on the old names.

Before relying on this, I still need to confirm that the old types really are those Volley classes. Call sites that build listeners as `r2.l_2.b_2` will then have to pass Volley listeners. Any overrides of body or header methods should also be checked against StringRequest's real signatures. A test should check that position 2 still goes out as "2" and that the success and error callbacks still fire.